Riding a fan or an Ender boat and pressing attack should fire the fan's blade or the boat's grappling hook in the direction the rider is looking. The jobs tests for these mounts only hand a fire payload straight to the server handler. Nothing checks that the client actually sends that payload, or that it carries the rider's view angles. The tests should go through a real attack-key press on the client, so a broken client-side trigger fails them. A press while riding nothing should be shown to send nothing.

Right now the fan test builds a FanBladeFirePayload(0.0F, 0.0F) by hand and passes it to NetworkRegistry.handleOnServer. The hook test's fire helper does the same with HookFirePayload. That covers what the server does with a shot, but none of the client path. The new client handler listens for InputEvent.InteractionKeyMappingTriggered. When the player rides an EnderBoatEntity or a FanEntity, it builds the matching payload from the player's XRot and YRot, cancels the press without a swing, and sends it. None of that is tested.

I am adding a JobSupport.pressAttack helper, next to the existing key-press helper. On the client it mounts the player on a new entity of the given type, sets the view angles, and posts the attack interaction event. It then collects the custom payloads the client sent. It throws if the cancel state and "sent something" disagree, so a press that sends without cancelling, or cancels without sending, is caught in one place. In the fan test I press attack while looking 10° up (xRot -10) and assert the sent list is exactly one FanBladeFirePayload(-10.0F, 0.0F). A zero angle would not show that the rider's look is used. That payload then goes to handleOnServer, and the existing assertions on the one projectile still apply.

The hook helper gets the same treatment with ENDER_BOAT, asserting a single HookFirePayload with the given angles. The "no Ender boat" test also checks that pressing attack while riding nothing (a null vehicle) sends nothing. Riding an assembled boat is still checked only on the server side.